The banner at the top of an article list page (for example the "World" page) is supposed to advance to the next item on its own and, when tapped, open the article it is currently showing. Nothing in the activity tests checks either behaviour. A regression could therefore go unnoticed: a banner that stops rotating, or a tap that opens the first item or the wrong page. I want a test that shows the banner moving to its second item after its interval, and a tap then opening the article screen with that second item's address.

The activity test class already opens a tab by name, finds its `ArticleListFragment`, and waits for the load-more adapter to reach 6 items. It checks the item count and the refresh state, but it never looks inside the first row. That row is an `IndexItem` whose `data` holds the `BaseBean` entries the banner rotates through, so I can take the expected titles and `apiUrl`s straight from the adapter instead of hard-coding stub content.

In a Robolectric test the RecyclerView probably has no real size, so no view holders would be bound. I will measure and lay out the list myself at 1080 by 1500, then fetch the holder at position 0 and find `R.id.banner` in it. To read what the banner shows, I will add a small recursive helper that gathers the text of every TextView under a view. This ties the assertions to what is visible, not to any banner field. The `R` import comes from the tvbs package, the same one the fragment tests use.

According to the row, the interval is 4 seconds. I will idle the main looper slightly past that, 4100 ms, and assert that the second title is present and the first is gone. The absence check matters. Some banners keep neighbouring pages in the hierarchy, and a check for presence alone could pass without the banner having moved. If the first title is still attached after the move, that assertion fails, which is what I want to find out.

The tap is the subtle part. The page slides in, and the slide advances only as frames are drawn, the same issue the fragment test runs into with the refresh header. So after another second of idling I will draw the banner twice into a bitmap-backed Canvas to let the transition settle, then send a real ACTION_DOWN and ACTION_UP to the centre of the banner. Calling performClick on a child, or calling the click listener directly, would be simpler. But it would not prove that the page under the finger is the one that gets opened, and that is the whole point.

Finally I will idle the looper, take the next started activity from the shadow, and pin down two things: the component class name is `ContentArticleActivity`, and the "URL" extra equals `rotate[1].apiUrl`. This needs `assertTrue` plus imports for Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and TextView. The test depends on the stub feed giving the banner at least two items, which indexing `rotate[1]` makes explicit.